The push-message handling in the broadcast receiver is hard to read. The unwrapped JSON strings are called `substring` and `replace`, the parsed data object is `o`, the method parameter is `s`, and every branch builds an intent named `account`, even the wait, track and assign screens. The `DriverInfo` objects are called `carEntity`. That makes it easy to misread which screen a branch opens and what data it passes. I want the names to say what each value is, with behaviour exactly as it is today: the same screens, the same extras and the same flags for every message type.

The receiver takes the extras string and cuts it with `substring(9, extras.length() - 2)`. It then strips every backslash and hands the result to `dispatchMessage`. That method parses the result as a `JSONObject` and reads the `data` object into a local called `o`. It pulls `msgType`, `jump`, `isCar` and an optional `recharge` from it, then branches on `msgType`. Type 1 fills `nameList` and `digitList` from two arrays and opens `OverServiceActivity` with the fee extras. Types 2 and 3 deserialize `DriverInfo` and open `WaitActivity` and `TrackActivity`. Type 4 with jump 1 opens `AssignDriverActivity`.

The problem is purely naming. Names like `substring`, `replace`, `s` and `o` describe the operation that produced a value, or nothing at all, rather than what the value holds. The intent in every branch is `account`, which only fits the settlement screen at best. In types 2 and 3 the `DriverInfo` is called `carEntity`, the same name the type 1 branch uses for a `CarServiceInfo`. A reader scanning the branches can easily think they handle the same kind of object. I will rename along the data flow. The cut string becomes `innerJson` and the unescaped one becomes `messageJson`, which is also the parameter name of `dispatchMessage`. The `data` object becomes `dataJson`, so it sits clearly apart from the `data` string built from it. The intents become `settleIntent`, `waitIntent`, `trackIntent` and `assignIntent`, and the driver objects become `driverInfo`.

I considered going further. The four branches that build intents could become helper methods per message type. The null dereference on missing `nameList` or `digitList` arrays and the blanket backslash stripping are real problems that the existing comments already describe. Folding fixes for them into a rename would make the change hard to review, because a reviewer could no longer check that behaviour is unchanged just by matching names. Those problems deserve their own focused work, so this pass touches identifiers only.

The details that must not move are the string literals. Every `putExtra` key, the `"data"`, `"msgType"`, `"jump"`, `"isCar"` and `"recharge"` lookups, and the `"time"` key for `SpUtils.put` are read by other code and must stay exactly as written. The receiving activities probably read the extras by those keys. The `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call and `startActivity` stay in every branch. Class fields such as `msgType`, `jumpType`, `carFlag`, `rechargeAmount`, `nameList`, `digitList` and `lastTimeMillis` keep their names. Other parts of the class may use them, and renaming them is outside this scope. The type 4 branch already uses `entity`, and I leave it as is. The explanatory comments stay next to the code they describe.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private method parameter, so no caller can depend on those names. Java scoping also helps. Each branch declares its own intent inside its block, so the distinct names cannot clash, and the compiler will flag any reference I miss.

A test should pin the behaviour so that the rename is shown to be neutral. For each of message types 1, 2, 3 and 4 (with jump 1), it should feed a representative extras string through the receiver. It should then assert the target activity class, the full set of extra keys and values, and the new-task flag on the started intent. For type 1, the fee values and their `tv` labels should keep their positional pairing across both arrays. Running the same assertions before and after the rename gives the evidence that only names changed.